Screen navigation code calls the display stack through oddly suffixed methods (pop2, push2, displayTopDisplayable2) instead of the plain names push, pop and displayTopDisplayable. The suffix says nothing about what is different. It makes readers wonder whether a second, subtly different stack operation exists, and it keeps the navigation API looking half-migrated. Every screen, alert and listener, including the reminder/registration screen, should use the plain names. Navigation must behave exactly as it does now: the same screens pushed, popped and redisplayed in the same order, including the registration and SMS-sending paths.

Today the reminder screen moves through the registration flow by calling DisplayManager's suffixed methods. When registration is accepted and the flow is not single-page, it pops itself and pushes a new SubscriptionForm, with mode 3 in the accept case, 1 for the first reminder OK path and 2 for the later one. On CONFIRM_COMMAND it only pops. The info form is pushed with a ReturnListener that pops it. In the send path, the screen pops itself inside the block synchronized on MyNokiaMIDlet, right after SmsSender.setBusy(true). None of these calls needs anything a "2" variant would imply. The suffix is only naming debt, and it spreads to every caller.

I want one set of names for the stack operations, so I'm moving all callers to push, pop and displayTopDisplayable rather than keeping the suffixed forms as aliases. Aliases would leave two spellings for the same operation and keep the confusion alive. DisplayManager itself probably needs its methods renamed, or its old unsuffixed ones replaced, so that the plain names carry the current behaviour. I still need to check that before touching callers, so nothing silently binds to an older implementation. pushAlert and getTopDisplayable already have plain names and stay as they are.

The change has to be applied everywhere at once, or the build breaks. That covers MainMenu, SplashScreen, InfoForm, MessageForm, MessageDetailForm, ErrorAlert, TimedAlert, FinishAlert, SubscriptionForm, ReturnListener (including its Javadoc, which mentions pop2) and ReplyMessageReceiver, plus any other callers a project-wide search turns up. The ordering has to stay put. In the send paths, the pop still happens after the busy flag is raised and inside the same monitor as FinishAlert. In the registration paths, the pop still comes before the push, so the SubscriptionForm replaces the reminder screen rather than stacking on it.

A test should pin down a few things. Accepting on the multi-page path leaves a SubscriptionForm with the expected mode where the reminder screen was. CONFIRM_COMMAND pops back to the previous screen. The info form is pushed on top and any command on it returns via ReturnListener. Dismissing an ErrorAlert or TimedAlert redisplays the top screen and clears the busy flag. Finally, a search should confirm that no reference to a suffixed name remains.